In the charity list, tapping a row can start the payment for the wrong charity, because the click handler lands on whichever row was created last rather than the row being shown. Each payment send also starts a brand-new network queue. Taps should act on their own row, and sends should reuse the app's shared networking.

In onBindViewHolder the payment listener is set on linLayout, and that field holds the layout of whichever holder was created last, not the holder being bound. The listener captures the right position, but it gets attached to the wrong view. As rows recycle, one row's layout keeps being given new listeners while other rows keep stale ones or have none. The fix is to look up R.id.linLayout on holder.itemView, so each bind wires its own row. Rebinding a recycled row then simply replaces its listener. A test should scroll the list and tap several rows, then check that each tap sends the payment for that row's position.

The send path calls Volley.newRequestQueue(App.context) on every call, which starts fresh dispatcher threads each time and never stops them. I'll take the queue from one app-wide App.requestQueue instead. The same pattern runs through the form activities, adapters and fragments, so they all move to it together, and the unused Volley import goes. Whatever builds that shared queue needs a check that it exists before any of these sends run.